When "sellwand giveall" hands a wand to every online player, the wands players receive can be wrong: shared or short counts, especially with large amounts or repeated gives. Each player should end up with their own wands in exactly the requested number.

Both giveall branches of SellWandCommand build one wandItem, set its amount from args[2], then loop over Bukkit.getOnlinePlayers() and pass that same ItemStack to each player's inventory.addItem. That one object is shared by every player. addItem may keep the passed stack in the inventory or change its amount while splitting it across slots. So the second player can receive an already-reduced stack, and one player's inventory can share an object with another's. With an amount like 100, above a normal stack size, the count is likely to drift. Giving each player wandItem.clone() stops the sharing and leaves the template unchanged. Cloning once before the loop would not be enough.

The same fix is needed in both branches, the one that ends in Invalid-Wand and the one that ends in Invalid-Amount. A test should run giveall twice with 100 for several players. It should then sum every stack in each inventory and expect 200, and it should check that the held item is still the right wand.